The screen for editing a user-defined link's title and URL talks to a presenter and view interface named StoreInfoPresenter2 and StoreInfoView2. Those names suggest a second store-info form. The presenter really only adds a link through LinkAddApi. Inside the activity, the id field is called storeId and the watcher's locals are str1 and str2, which also mislead. I want the presenter, the view interface and these local names to say what they actually handle, so the link-editing flow reads clearly next to the real store-info screen. Behaviour should not change.

Right now UserDefineSetActivity implements StoreInfoView2 and builds an anonymous StoreInfoPresenter2 in createPresenter, overriding only onLoginExpired so that it opens ServerLoginActivity. When the user saves, the activity builds a map of "name", "url" and "id" and casts the presenter to StoreInfoPresenter2 to call submit. That presenter holds a LinkAddApi in a field named storeModel and calls addLink, so the "store info 2" name has nothing to do with what it does. It is easy to confuse with StoreInfoPresenter and StoreInfoView. Those back StoreInfoActivity, which really does load store data.

I'm going with a plain rename rather than merging this into StoreInfoPresenter. The two share nothing except the prefix. One loads and saves store info, the other posts a single link. Folding them together would tangle the view interfaces. So StoreInfoPresenter2 becomes LinkAddPresenter, StoreInfoView2 becomes LinkAddView, and the storeModel field becomes api. The field's comments about the tag used for cancellation need rewording to match, but the logic stays as is. The attach builds the api with getTag(), and detachView cancels by that tag.

In the activity, the storeId field becomes linkId, because it is the id of the link being edited. The bundle key stays "id" in both onCreate's restore and onSaveInstanceState. That way saved state, and whatever intent extra sets the field, keep working without any caller changes. The watcher's str1 and str2 become titleText and urlText. The comment beside submit still holds: linkId is null when neither saved state nor the intent supplied an id, and it is put into the map under "id" as before. I'll leave hasValidInput's gating alone. It still starts false for prefilled values, because the text is set before the watcher is attached.

Other files need to follow. The presenter's own class body references StoreInfoPresenter2.this.onLoginExpired and the generic ViewAction type, so those need updating. The view interface file needs renaming. Anything else that imports the old names needs a project-wide search, since a stale reference would just fail to compile. While I'm at it, a few other unclear names elsewhere are getting the same treatment: flushPending to loadStoreInfo in StoreInfoActivity, X_lst to letterList, and the intent and bundle locals for parking. None of that touches this screen.

There is no behaviour to pin down beyond what already exists. A test should still check three things. Save stays disabled until a field is edited, even when both are prefilled. Trimmed-empty input keeps it disabled. Submitting sends the name, url and id map, with the id restored from the "id" key after recreation.